The SearchView callbacks that Main implements have names that do not match their behavior. For example, showHeader actually starts checkout, and showQuery asks the user to sign in. This makes the code and its tests hard to read. Rename the callbacks so each name says what it does, without changing behavior.

Across the SearchView interface, many method names describe something the implementation does not do. showHeader is what MinicartFragment calls once the express-mode cart limit check passes, and it leads to Checkout. showSkus opens the shopping-list flow or asks for sign-in. refresh2 and showKeyboard2 give no hint of their purpose. I am renaming each one to match its behavior: startCheckout, addSkusToShoppingList, refreshFragment, requestSignIn, openProductLink and so on. I am renaming rather than adding intention-revealing wrappers, because wrappers would leave the misleading names live on the interface.

This is a pure rename, so every implementer and caller has to move together. That covers Main, MinicartFragment, probably other fragments and presenters, and the tests. In this test class, the update-flow tests call main.showHeader() to trigger checkout. They should call startCheckout() instead, and their assertions stay the same. While an update dialog is pending, no activity starts and one UpdateDialog is shown. Once no update is available, Checkout starts. When update info fails, an error is logged under AppUpdateUtils.